With the first IR LED type, brightness levels 4 and 5 are left out of the wheel, so the remaining levels no longer sit at their usual wheel positions. When the camera is at level 6, the IR wheel opens on the wrong entry. After picking level 6 and switching LED types away and back, the label wrongly drops to level 0. The wheel and the label should always follow the camera's real level.

The brightness popup uses `brightnessPos` in two different ways. It opens the wheel with `setSelectedItemPosition(brightnessPos)`, which treats the value as a wheel position. On confirm it stores `pendingBrightnessPos`, probably the wheel position from the selection listener, while `setIrLed` is sent `brightnessBean.index`. That works only while position and index are the same. Once 4 and 5 are removed, position 4 holds the option with index 6, so the two drift apart. The wheel opens on the wrong item for level 6. After picking level 6, `brightnessPos` becomes 4, and the LED-type fallback for levels 4 and 5 then resets the label to 0.

I'll make `brightnessPos` always hold the option's index. On confirm it takes `brightnessBean.index`. On open I search `list` for the entry whose `index` equals `brightnessPos` and select that position. This is better than converting positions with arithmetic, because the list decides what is present. If no entry matches, for example level 4 or 5 with the reduced list, nothing is selected and the wheel keeps its default. I still need to check whether `pendingBrightnessPos` is used anywhere else, and that the other places that set `brightnessPos` from the camera already use the index. Tests should check two things. With the camera at level 6, the wheel opens showing level 6. After picking level 6 and switching to LED type 1 and then back to 0, the label still shows level 6.